The level countdown runs one minute longer than its limit: a two-minute level starts at "02 : 60" and times out only after three minutes. The clock should start at "01 : 60" and reach the timeout screen once the configured minutes have run out.

When the timer is running, the code takes the elapsed seconds since `countdownStart`. It computes `minutesToDisplay` as the whole elapsed minutes, and the displayed minutes are `minutes` minus that value. The minute currently under way is not counted, although the seconds part already counts down from 60 within it. The timeout check `minutes - minutesToDisplay < 0` only trips once the elapsed whole minutes exceed `minutes`. With a limit of 2, that is at 180 s rather than 120 s.

I will add one to `minutesToDisplay` so the running minute is counted. That one change corrects both the displayed minutes and the timeout check, because they share the variable. With a limit of 2, the check now trips once 120 s have passed, and the string is still drawn on that call. I will update the comments to match.

The play test sets `countdownStart` back to skip to the last second. It needs 119000 ms instead of 179000 ms and must still see screen 11 arrive. Its comment should describe a two-minute clock.